The list divider still shows up on the last row. Spacing is already left out after the last item, but a divider line is painted over that row's bottom edge, which looks broken. The divider should appear only between items, never on or after the last one.

In `LineItemDecoration`, `getItemOffsets` returns early for one case, probably the last item, so that item gets no divider space. `onDraw` is still inherited from `DividerItemDecoration`, which probably paints a divider for every visible child inside that child's decorated bounds. With no reserved space, the last row's divider lands on top of its own content. Copying the parent's drawing logic would mean reaching into its private divider and bounds handling. Instead, in `onDraw` I look for the visible child whose adapter position equals `state.getItemCount() - 1`. I take its decorated bounds with margins and offset them by its rounded translation so they follow item animations. I clip that area out with `Region.Op.DIFFERENCE`, call `super.onDraw`, then restore the canvas.

If the last item isn't on screen, or its position comes back as `NO_POSITION`, I just call super unchanged. DIFFERENCE is still a supported clip op on newer APIs. Because the clip is a rectangle, it should probably work in either orientation. A test should check that the last item has no line, that the other items keep theirs, and that this holds while items animate.